The car owner info screen no longer works against the current picker and user-session APIs that the other certification screens now use. Tapping the document start date, document end date or birthday fields should open the date picker. The front ID, back ID and bank card recognition requests should send the plain token string the recognition endpoints expect, not the whole token object. The screen should behave the same as the company, individual and driver certification screens. Until it does, car owners cannot fill in dates or have their documents recognized.

In `CarOwnerInfoActivity`, the click handler builds a fresh picker through `TimePickerBuilderHelper.getInstance().initTimePicker(...)` for `tvDocumentStartTime`, `tvDocumentEndTime` and `cvBirthday`, each only when `status != 2`. It then displays the picker with a single-letter call, `f()`, whose meaning is unclear from its name. The three recognition methods, `uploadFrontId`, `uploadBackId` and the static `uploadBankCard`, pass `UserManager.getToken()` directly as the second argument to `recognizeFrontId`, `recognizeBackId` and `recognizeBankCard`.

The company, individual and driver certification screens are moving to the named `show()` on the same picker objects. The company screen's OCR calls move to `UserManager.getToken().getCommitValue()`. So `getToken()` now probably returns a wrapper rather than the raw string, and the endpoint wants the committed string value. If this activity stays as it is, it probably either fails to compile or sends the wrong value. I want it aligned with its siblings. I considered caching the token string once in a field. I'm not doing that, because the token can change during the session, and reading it at request time is what the other screens do. I'll also keep building a new picker per tap rather than reusing one. The end-date picker is the only one that takes the extra long-term listener, `DocumentLongTermClickListener`, and that difference stays untouched.

The `status != 2` guards stay exactly as they are. A locked record still must not open any picker, so only the display call changes inside each branch. I'll leave the null check on `frontIdFile` and `backIdFile` alone; a null file still sends nothing. `uploadBankCard` reads `activity.bankCardFile` without a null check, and I'm not touching that here. The subscription chains, schedulers and the `rxDisposable.add` wiring in this file stay the same. If `getToken()` can return null when the session has ended, `getCommitValue()` would throw before the request is built. How `UserManager` handles an absent token still needs a look.

Elsewhere, I still need to search the other activities and helpers for remaining `f()` picker calls and raw `getToken()` arguments to API methods. Another screen also moves from `.b(...)` to `.add(...)` on `rxDisposable`, so I'll check for similar leftovers. For tests, I'd pin down three things. Tapping each of the three date fields with a status other than 2 shows a picker, and with status 2 shows nothing. Each recognition request carries the token's string value. A null front or back file triggers no request.